The board's task view holder does not build, so the board screen cannot be compiled or used. Its constructor and its lookup of the shared task-event repository need to compile against the current code while keeping the same behaviour: the required views are still checked and a missing one is named, and all task rows share one repository that is created from the adapter's context on first use.

The `TaskViewHolder` constructor runs `Intrinsics.checkNotNullParameter` on `view` and the adapter before calling `super(view, boardTaskAdapter)`. Java does not allow that, because the `super` call has to be the first statement. `Intrinsics` is also never imported. I will put the `super` call first and add the `kotlin.jvm.internal.Intrinsics` import. After that the null checks run right after the base constructor returns, not before it. That ordering is forced by the language. A null argument still fails at those checks, with "view" or "adapter" as the parameter name.

The repository code reads and writes `TaskEventRepository.instance` as if it were a static field. Kotlin callers use `TaskEventRepository.instance`, so it is probably a companion property with no `@JvmField` or `@JvmStatic`. From Java that property is only reachable through `Companion.getInstance()` and `Companion.setInstance(...)`. I could annotate the Kotlin class instead, but that changes its binary shape for every other caller. Going through the `Companion` accessors keeps this fix inside this file. The create-if-null logic stays the same, and it is still unsynchronized, which is fine on the UI thread. A test should check three things: two holders share one repository instance, a layout missing `flag_view` throws an exception that names it, and the file compiles.